The generated Route 53 Resolver error deserializers cast the parsed error details to AwsErrorDetails before attaching error metadata. The cast is redundant and leaves an extra import in every file. The generated code should pass the details directly, so it compiles cleanly and reads simply.

In throwImportFirewallDomainsError, the code builds the exception inside the branches. It then calls deserializedErr.setAseErrorMetadata(wrappedResponse, errorDetails as AwsErrorDetails) after the branch so that every path, including the fallback, carries the code and message. The cast exists only at that call, and the AwsErrorDetails import exists only for the cast. The same pattern appears in throwListResolverConfigsError with ex and payloadResponse. Probably errorDetails already comes back from the error deserializer as AwsErrorDetails. If so, the cast does nothing and may draw a "no cast needed" warning. I still need to confirm that type before dropping it.

I want the change made in the generator, not as a hand edit, so every operation's deserializer loses both the cast and the now-unused import together. That also touches files I won't inspect one by one. Behavior should not change. A test should show that both a modeled error and the generic fallback still carry the error code, message and response metadata.